The ad helper class is named `tott`, which says nothing about what it does, and every activity holds it in a field also called `tott`. I want the class and its fields renamed to something descriptive, so the ad-handling code is readable and easy to find.

Right now each screen, including CheckActivity, creates a `tott` with the activity as context, stores it in a public field of the same name, loads a banner into the `didi` AdView and preloads an interstitial. On the navigation button, Continent, ChannelList, VideoPlayer, Language and Check start the next activity and then show the interstitial. The behaviour is fine. The problem is only the name: it is unclear what `tott` means, and a field that shares its type's name reads badly. I am renaming the class to AdsManager and the fields to `adsManager`. I am keeping the existing method names, such as LoadAdsBannerWithInterstitial and ShowInterstitial, so the change stays a pure rename with no change in behaviour.

The class file has to move to match the new name. Every activity that references it needs updating in the same change, or the build breaks: Continent, Category, ChannelList, VideoPlayer, Language, Check and Detail. I still need to search for any remaining `tott` references, for example in other classes. Nothing new needs testing. A clean build, plus a check that banners and interstitials still appear on each screen, is enough.